Several adapter methods have parameter names that tell a reader nothing. `clearCitySearch` takes `viewHolder1` and `view1`, and `shareEvent` takes `view1`. The names should say what each argument is, so the code reads clearly and matches the naming used in the other adapters, with no change in behaviour.

Right now `clearCitySearch(RecyclerView.ViewHolder viewHolder1, View view1)` casts the holder to `CitySearchHolder` and empties its `citySearchField`. `shareEvent(String eventBody, View view1)` builds an `ACTION_SEND` intent with the event text plus an info line and starts it from `view1.getContext()`. The trailing "1" carries no meaning and reads like a leftover. It also clashes with the plain names the same cleanup gives other adapters, such as `viewType`/`position` in `onCreateViewHolder`/`onBindViewHolder` and `options`/`activity` in constructors.

I'm only renaming parameters to `viewHolder` and `view` and updating the references inside each body. Nothing else in either method changes. Callers pass arguments by position, so they need no edits. It is still worth a quick look for lambdas or method references near the call sites whose own parameters are already named `view`, in case anything shadows. `clearCitySearch` never uses `view`, but I'm leaving its signature alone because it probably fits a listener shape. No new test is needed: the existing behaviour of clearing the field and sending the share intent should simply keep working.